When a product has no similar products, the similar-products screen shows the wishlist's empty state: the wishlist title and a generic error. It should show a message that there are no similar products. No test covers this screen yet, either in its normal state, reached from an out-of-stock product's card, or when the list is empty.

In SimilarProductsFragment, the empty branch sets Compose content on flEmptyState. That content is an EmptyState built from the wishlist icon, empty_state_wishlist_title and error_generic, with 32.dp of horizontal padding. So an empty similar-products list reads like an empty wishlist with an error. Only the content changes. The surrounding logic stays as it is: content is set only when the list becomes empty, and flEmptyState and rvContent just toggle visibility. I hand setContent a shared composable lambda instead of building the wishlist state inline. Its name is unclear, so I still need to check that it renders label_similar_products_empty_state. With that, the dp import is no longer used.

The test, job 14 in ProductsJobsTest, covers both paths. First it opens the Fructe listing under "Fructe și legume" and sorts "Nume Z-A" so that "Struguri albi", which is out of stock, is visible. It taps that card's similar-products label, expects similarProductsFragment with "Mere Golden", and takes a screenshot. Then it goes back to the listing and navigates directly with SimilarProductsFragmentArgs("kombucha"), which is probably a product with no similar items. It asserts that the empty-state string appears and takes a second screenshot.